The restricted component container, which hands a component only the dependencies it declared, lacks two things. Its publisher wrapper never forwards published events to the underlying publisher. The container also cannot give a component a lazy provider for a set of an allowed interface. Components built on these restricted views need both to work.

RestrictedContainer wraps the real container so a component can only reach the interfaces it declared. Its inner RestrictedPublisher keeps a reference to the real Publisher but has no publish method that forwards to it, so events published through the restricted view never get through. I'll add an override of publish(Event<?>) that delegates to the wrapped publisher. For now it forwards every event unchecked, and the Set<Class<?>> the constructor receives is not used. Filtering by allowed event types is a separate decision.

The container also needs setOfProvider(Class<T>). ComponentRuntime is gaining its own version that returns a singleton or empty set. I'll follow the existing getProvider guard: delegate when allowedLazyProviders contains the class, otherwise throw IllegalArgumentException with a message naming Provider<Set<…>>. Tests should check that an allowed class delegates, a disallowed class throws, and a published event reaches the underlying publisher.